TaskRunnable5 dispatches two kinds of deferred work through types that no longer match what callers pass. The load-error path reaches the listener through owner.handler.listener as a LoadEventListener. The session path treats its third argument as a ServiceRegistry. Both casts should line up with the objects that actually arrive: the handler on owner.stub, and the options object passed as third. Without that, the runnable fails with a cast error at runtime or stops compiling alongside the surrounding code.

In the load-error case, the runnable unboxes the Integer from the Pair and casts its second element to PlayerState. It then calls onLoadError on owner.handler.listener, cast to LoadEventListener. The object that owns onLoadError is probably the handler that now lives on owner.stub, typed as PlayerHandler, so I point the call there and leave the arguments alone. The Pair unboxing, the IOException cast of payload and passing flag last all stay as they are. In the default case, third is the object holding the request handler under HANDLER_KEY. That type is now CaptureOptions, so the cast and the key constant both move to it. I keep the variable name registry so the comments about a registry without a handler still read correctly.

The order of operations stays the same. The identity check on the session's connection comes first. Then session.current is replaced via mapper.map(connection, true). Only after that is the handler looked up and checked with Objects.requireNonNull. A missing handler therefore still throws with current already replaced. A test should pin down that onLoadError reaches PlayerHandler with the unboxed index and the flag. It should also check that a CaptureOptions without a handler throws after current has been updated. I still need to check that owner.stub.handler is really typed or castable as PlayerHandler everywhere this runnable is created.